The two database setup routines in the driver-test question helper use misleading local names. The variable holding the database file name "drivertest.db" is called `tableName`, although the real table is "Question_table". The two open databases in the merge routine, `sqldb1` and `sqldb`, give no hint which is the app's own store and which is the temporary asset copy. One asset open also repeats the file name as a literal. Rename these so each says what it holds, with no change in behaviour, to make the merge logic easier to review and less likely to be edited wrongly.

The helper does two jobs. On first use it copies "drivertest.db" from the asset folder into the app's databases directory if the file is not already there. The merge routine, `mergeQuestionsFromAsset`, writes a throwaway ".bak" copy of the same asset. It then counts local rows in "Question_table" with "ChapterID < 2". When the comment's condition holds (fewer than 360 such rows), it opens the ".bak" file read-only and walks its rows with ID above 898. It skips any ID already present locally, inserts the rest into the local database, and at the end closes both handles and deletes the ".bak" file.

The trouble is in the names, not the logic. Both routines keep the file name in a variable called `tableName`. That is wrong, and it is confusing in a method that also queries a real table by a string literal. In the merge, `dthelper1` and `sqldb1` are the app's local store and `sqldb` is the asset copy. The numeric suffix is the only thing telling them apart, and it points the wrong way, since the un-suffixed one is the secondary, temporary database. Mixing them up matters here. The existence check by ID and the insert must hit the local database, while the large column query and its `close` must hit the asset copy. The asset open in the merge also passes "drivertest.db" as a literal instead of the variable that builds the ".bak" path, so the two could drift apart if someone changes one.

I'll rename `tableName` to `dbName` in both places. In the merge I'll rename the helper and local handle to `localHelper` and `localDb`, and the read-only handle to `assetDb`, and have the asset open use `dbName`. I'm deliberately keeping these as locals. The code invites lifting the file name and the hard-coded databases directory, which is repeated in both methods, into shared constants or deriving the path from the context. Those are reasonable follow-ups, but they touch more than this clean-up needs, and changing how the path is built is a behaviour change, which is exactly what I want to avoid here.

The risk in a rename like this is a swapped reference, not a missed one. The compiler catches any leftover `sqldb1` or `tableName`. It would not catch, say, the ID-existence query pointing at `assetDb`. So I'll check each use against its old meaning. `localDb` is used for the initial count, the per-row `tmpCur` lookup, the insert and the final close. `assetDb` is used for the read-only query and the close inside the merge branch. The `.bak` suffix, the `dSource` string, the cursor closing on both branches and the final `dbFile.delete()` all stay exactly as they are.

Nothing else should need to change. These are method locals, so no callers or other files depend on the names. I'd still search the project for any other place that repeats "drivertest.db" as a literal, and leave it alone for now.

Since behaviour is meant to be identical, a test should pin down the observable effects. On a fresh install, the database file appears in the databases directory with the asset's contents. When the local store has too few rows with ChapterID below 2, the merge adds the asset's rows with ID above 898 that were missing, and adds no duplicate IDs. When the local store already meets the threshold, nothing is inserted. In every case the ".bak" file is gone afterwards.